The selection flags on AdvEventBus have vague names, `sessionActive` and `ready`. They do not say that they gate the saloon and VPS cargo filter observers. Readers misread what turns result and filter events on and off. The flags should be renamed to describe what they actually track, with no change in behaviour.

Today CargoListViewModel checks AdvEventBus.sessionActive in its saloonResultData and saloonFilterData observers. It also resets that flag to false during its reset and bind path. The flag is really set through setSaloonSelected, so it records whether the saloon filter is selected, not whether some session is active. VpsPermitFragment has the same problem with `ready`, which setVpsCargoSelected writes. The names hide the connection to the setters, and the comments repeat the confusion. The VPS comment even refers to an `isReady` name that does not match the field.

I will rename the fields to saloonFilterSelected and vpsCargoFilterSelected, so they match setSaloonSelected, setVpsCargoSelected and the existing setVirtualSaloonSelected. I will update every reader and writer: both observers in each consumer, the reset to false in the CargoListViewModel path, and in startLocationCheck. This is a pure rename, so the gating logic stays the same. The comment in CargoListViewModel still talks about the "session", and I should probably reword it. Any other references, including Java callers of these fields, still need a search. A test should check that bus events are ignored after the reset and applied again once the matching setter passes true.